In the Community tab, the weekly challenges strip shows two cards for this week: an answer challenge and a photo of the week. Tapping the answer card opens its sheet of exercises, and that path is covered by a test. Tapping the photo of the week card does not reliably open a sheet with that week's photos. Users should see the photos when they tap the card, just as they see the exercises on the other card. The photo path also needs a test alongside the existing one, so it cannot break without anyone noticing.

Today the test class has one test, aChallengeFromTheSheetStartsItsExerciseAndItsAnswerIsSent. It logs in and writes the interface language and tutorial-skip preferences. It adds Ben and his community exercise, builds BottomBarActivity, and switches the bottom bar to the Community section. It then waits until the weekly challenges recycler holds two items. It clicks the card at position 0 and waits for a WeeklyChallengeBottomSheet. The sheet helper only looks for that one class. Nothing clicks the second card, the photo of the week.

The likely cause is in how the Photo challenge category names itself. WeeklyChallengeCategory.Photo carries the event name "photo". The server's challenge data probably labels that challenge "pow", so the category probably never matches and the card does not route to the photo sheet. How that name is matched against the server still needs a look. I am changing the Photo event name to "pow". The photo content probably arrives as a "mixed" component, so ComponentType gains mixed and ComponentActivityMapper sends it through the same interactive mapper that media uses. Otherwise the items would probably fail to map. That link is an inference I should confirm against the stub data.

For the test, I could copy the setup into a second test method, but that duplicates about a dozen lines of preferences, activity setup and waiting. Instead I am moving it into an openFeed helper that returns the DiscoverSocialFragment once the strip shows both challenges. The preferences go into the helper too, since both tests need them. Ben and his exercise stay in the first test, because only that test uses them. I am also making the sheet helper generic: it takes a Class<S> and uses isInstance and cast, so both tests can look for their own sheet type. That beats a second near-identical helper.

Some edge cases matter. The new test clicks position 1 and assumes the photo card comes second. That rests on the order of the server's challenges, which the openFeed comment records as an answer and then a photo. The wait on an item count of 2 makes sure the adapter holds an item at position 1 before the click. The sheet lookup still requires a non-null view, so the test never reads a recycler from a fragment that has not inflated. Both sheets use the same recycler id, photo_of_week_recycler, so reading it from the photo sheet is consistent with the first test.

Renaming the Photo event name also changes toEventName(). Anything that reports events with that name will now send "pow" instead of "photo". I should check that analytics or other callers expect this. Adding mixed to the enum means any exhaustive switches elsewhere probably need a case, or at least a review.

The new test, thePhotoOfTheWeekCardOpensItsFourPhotos, should pin down two things. Tapping the second card opens the photo sheet, not the challenge sheet. That sheet's recycler then holds exactly four items, the number the server's photo challenge provides. The first test keeps its assertions and only swaps in openFeed and the typed helper, so the answer path stays covered as before.